The shared title-with-icon row composables (`TitleWithIcon` and `RowWithContent`) do not build. They reference layout modifiers, theme colours, a typography style, a font weight and an alignment by names that Compose does not provide.

They should compile against the standard Compose Material APIs and render as their parameters and comments describe:
- the icon is drawn at `iconSize` and tinted with the theme's primary colour by default;
- there is a fixed 8 dp horizontal gap before the text;
- the titles use the regular body text style at normal weight, defaulting to the on-background colour;
- the row contents are vertically centred.

This matters because the screens that use these rows can't build until then.

Today `TitleWithIcon` imports `androidx.compose.foundation.layout.t` and `.y`, and calls `MaterialTheme.colors.l()`, `.e()`, `MaterialTheme.typography.b()`, `FontWeight.b()` and, in `RowWithContent`, `Alignment.i()`. None of these resolve to anything in Compose, and what they were meant to be is unclear from the names. So the file cannot compile, and everything that calls these rows is blocked with it. The surrounding code tells me what each call has to be.

I pick each replacement from where it is used:
- `Modifier.t(iconSize)` on an `Icon` that takes a single `Dp` is `size`.
- The `Spacer` inside a `Row`, described as a fixed 8 dp gap between icon and text, is `width(8.dp)`. `size` would also work, but it would add a needless 8 dp height, and `height` would give no horizontal gap at all.
- A `Row`'s `verticalAlignment` only accepts a vertical alignment. Centring is the natural default, so `Alignment.CenterVertically`.
- For the text I use `typography.body1` with `FontWeight.Normal`. This is regular body text; anything bolder would fight the explicit bold used elsewhere.
- The default icon tint becomes `colors.primary` and the default title colour becomes `colors.onBackground`. The latter matches the on-background colour resources the spans already use.

The existing note still holds: the span styles set their own title and subtitle colours, so `firstTitleColor` only shows where a span sets none. I am not changing that behaviour here. Using `MaterialTheme` reads in default parameter values is fine, because these are composable functions.

Other files are moving off similarly unresolvable names in the same effort. A reservation card and a kids reservation screen are switching to `onBackground`, `background`, `caption`, relocated imports and renamed parameters. So I should search the rest of the project for any remaining references of this kind, since one missed call keeps the build red.

For tests, compiling is the first check. A Compose UI test should then pin down four things:
- the icon node measures `iconSize` (32 dp by default);
- the text starts 8 dp after the icon;
- both titles render with `body1` at normal weight and the requested font size;
- children of `RowWithContent` are vertically centred, with the bottom padding equal to `spacing`.